The migration that removes resources with a null key hands `doUnit` two helper classes named `RemoveSpaceItemsWithoutIdApply1` and `RemoveSpaceItemsWithoutIdApply2`. These numbered names say nothing about what each helper does. They should be renamed to describe their role, in line with the other migrations.

Right now `RemoveSpaceItemsWithoutId.apply()` passes two internal classes to `doUnit` along with the log message "Removed %d resource(s) without key in %dms". The first is a `Function0` returning `XdResource.query(XdResource::key eq null)`. The second is a `Function1` whose doc comment says it deletes the given resource. Only the comments explain them, and the ApplyN suffix is unclear. I'll rename them to `ResourcesWithoutKey` and `DeleteResource`, which matches how the sibling migrations are being given role-based names such as `BaseGroupsWithoutResource` and `GlobalProjectAssigner`.

Behaviour must not change. The selection query, the deletion body, the message text and the order of arguments to `doUnit` all stay the same. Because the classes are `internal`, any other reference in the module, most likely a test, probably needs updating too, and I should search for the old names. There is nothing new for a test to check. Existing coverage should still confirm that only resources with a null key are deleted, and that the count appears in the log.